Several callers need to open a voice room or know which room the user is in, and today they have no stable names for that. Room lists and pages, the host app, push handling and the room service each expect their own entry point, and they should not have to reach into the activity's internal loading and state. The room screens and the room service also need a way to record the current room, and to clear it when the user leaves, so that the next visit to a locked room asks for the password again. All of these names should lead to the same loading path.

Right now the activity's companion holds the loading routine, `load(roomId, from, needPassword)`, and the current room id in `lastChannelID`. Code outside the activity has no clear way to use either. Room lists and pages want to start a room with a source tag and, when needed, skip the password prompt. The host app and push want something that works like a navigator: read the current room and open one. The room screens and the room service want to set the current room id and clear it. The new presenter and other room code probably call some of these names already, so each name has to exist and pass straight through.

I'll add thin companion members. `start` forwards to `load` with `needPassword` defaulting to true. `setRoomId` writes `lastChannelID`, and `setCurrentRoomId` is an alias for it. `navigator` returns a nested `ChatRoomNavigator` object with `currentRoomId`, `setCurrentRoomId`, `openRoom` and `open`. All of them end in the same `load` or `lastChannelID`, so no second copy of the room state can drift apart. I'd rather do this than change `load`'s visibility or signature, because other callers inside the activity rely on it as it is. `openRoom` relies on `load`'s own default for `needPassword`, so I need to check that this default is what push and the host app expect.

Null matters. The doc comment has to say that passing null after leaving clears the room, so a locked room asks for its password again on the next load. I also need to check whether `load` uses `lastChannelID` to skip the prompt when re-entering the same room, because that comparison is what makes the null meaningful.

The room-info handling in this file probably reads the response and the bean through short names: the response's room, and the room's lock, id, name and description. These are `room`, `loc`, `cid`, `screename` and `topic`. I'll define them as private extension properties mapped onto `data`, `lock`, `id`, `name` and `desc`, so they stay local to the file. A test should check four things: `setRoomId` followed by `ChatRoomNavigator.currentRoomId()` returns the same id, setting null clears it, `start` passes its `needPassword` through to `load`, and `open`, `openRoom` and `start` all reach `load` with the given `from`.